The map screen's content lambda doesn't call MapScreen correctly. Its captured values are passed in an order that doesn't match MapScreen's parameters, and it passes extra trailing values. It should call MapScreen with the right arguments and return the expected unit result, so the screen can be composed.

Right now `invoke` in `MapScreenContent` passes every captured field in the order the constructor stores them. After those it passes the composer and the second argument as an Integer, and it returns whatever `MapScreenKt.MapScreen` returns. That order no longer lines up with MapScreen's signature. In MapScreen, `textStyle` and `colors` come before `onClick`, then `shape`. The composer `(m_2) p1` sits right after `onReset` and before `minValue`, `maxValue` and `stepCount`. MapScreen probably returns nothing usable, so the lambda should call it as a statement and return the shared unit instance `df.j0_2.a`. I'll match the call to MapScreen's actual order. Reordering the constructor instead would ripple into every place that builds this object.

With this call, `p2` is no longer forwarded at all. Whether its change-mask role is covered by `stepCount` or one of the trailing fields still needs a look against MapScreen, because the comment talks about two change masks and a default mask. A test should compose the content through `invoke` and check that it returns the unit value. It should also check that clicks, selection and the numeric range reach MapScreen as the right arguments.